The contacts screen and the other list screens call their list adapters through short, unclear method names such as Y, t, g and b0. A reader cannot tell from these calls whether a line replaces the list, reads it, appends to it or sets a click listener, so the search, paging, company-selection and card-sending code is hard to review. Every adapter call should use the adapter library's descriptive method names, and each screen must behave exactly as it does today: the same results, counts, empty-state layout and friend-status updates.

In ContactsActivity, searchAdapter and firmAdapter are driven entirely through short names. After a search or refresh the code calls Y with the page's records and then notifyDataSetChanged. Loading more calls g with the next page. The item-click handler reads rows through adapter.t().get(position), and firmAdapter.t() is iterated to find the company whose isIsclick flag is set. None of this says what happens to the underlying list, and the same pattern repeats in FirmDialogs, FirmFragment and SearchActivity, where b0 registers the child-click listener.

The cause is naming, not behaviour. Judging by how each call is used, Y replaces the whole list, g appends a page, t returns the backing list and b0 sets the OnItemChildClickListener. The adapters are BaseQuickAdapter subclasses, and that class has the descriptive methods setNewData, addData, getData and setOnItemChildClickListener. I will switch each call to its named counterpart. I am not changing control flow, branch conditions or the order of calls, and the explicit notifyDataSetChanged after each data call stays exactly where it is.

I could wrap the adapters in small helper methods, or rename things only in this activity. A helper layer would add indirection to code whose problem is already indirection. Renaming in only one place would leave the other screens inconsistent, and because they share the same adapter base, a partial rename probably wouldn't hold together anyway. Using the library's own method names is the smallest change that makes each call readable. I am leaving the refreshLayout calls (q, c, a) and the listener callback method named a alone. They belong to other types, and renaming them is a separate job.

The edge cases I have to keep exact are the following. In the empty-result branch of the first search, the adapter is still handed the empty records list, so the old rows are cleared before notSearchLayout becomes visible and the total is shown with the "人" suffix. The load-more path must keep appending and not replacing, so g has to become addData and not setNewData. In the card-request callback, the row at position is marked "2" through searchAdapter.getData(), and that has to reach the same list object the adapter renders, or the second-tap guard against a duplicate request stops working. That position was captured at tap time, so if a refresh replaced the list before the callback arrived, the index could point at a different row. That is how it works now, and I am not changing it here. The firm-selection observable must still iterate the adapter's live list.

The same substitution is needed in FirmDialogs, FirmFragment, SearchActivity and any other screen that calls these short names on a BaseQuickAdapter. I still need to check that the adapter library the project builds against actually exposes setNewData, addData, getData and setOnItemChildClickListener with matching signatures. If it does not, the project fails to compile, which is better than a silent change in behaviour.

A test should pin down the following. A search with records fills the adapter with exactly those records and hides the no-results layout. A search with no records leaves the adapter empty and shows it. Loading more grows the list by the new page. Tapping a row with isFriend "0" sends one request and then marks the row "2", and a second tap sends nothing. Selecting a company sets isclick on exactly that entry, and the later scan finds it.